The user-center screen chooses the login avatar by comparing the account type against bare numbers (1, 2, 3, 4, 6, 7, 8). Nothing in the code says which number means guest, email, Google, Facebook, TikTok, VK or Yandex. The same mapping is copied across several fragments, so a change or mistake in one place is easy to miss in another. The numbers should be replaced with the SDK's named login-type values so the mapping reads clearly and stays consistent. The avatar shown for every account type must stay exactly as it is now.

A small related cleanup: `setSelect(boolean)` takes a parameter called `index`, which is misleading for a flag that picks the left or right tab.

In the user-center fragment, the code that fills in user info picks `iv_login_avatar` from a chain of comparisons on `user.getAccountType()`. The mapping is 1 to the guest icon, 3 to Google, 4 to Facebook, 6 to TikTok, 2 to email, 7 to VK and 8 to Yandex. Any other value leaves the avatar from the layout. After that, a non-empty passport id overrides the result. BindEmailFragment and RegisterFragment repeat the same chain, and the register one only has comments like "// guest" to say what the numbers mean.

I want to use the named values in `Constants.LoginType` (Visitor, Email, Google, Facebook, TikTok, VK, Yandex) instead of the literals. That makes each branch explain itself and ties all the copies to one definition. I still need to check that each of those constants actually equals the literal it replaces: Visitor is 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. If any differs, a user would silently get the wrong icon. I also need to confirm the constants are primitive ints, so that `==` against `getAccountType()` keeps comparing values rather than references. I'm not turning this into a switch or a lookup table. The goal is a behaviour-neutral rename, and keeping the if/else shape means the untouched branches, the fallthrough and the passport override keep the same order. Value 5 is not covered today, and I leave it that way.

The file needs an import for `com.zentenix.sdk.common.constants.Constants`. The sibling fragments with the same chain (BindEmailFragment, RegisterFragment and the switch-user list) get the same treatment so they don't drift apart. While I'm here, I'm renaming the `setSelect` parameter from `index` to `leftSelected`. That matches its Javadoc, where true highlights the left tab. The logic is unchanged: when it is false, the right view gets the select drawable and the left gets normal.

A test should check that for each type value 1, 2, 3, 4, 6, 7 and 8 the avatar gets the same drawable as before. An unlisted value should leave the layout avatar in place. A non-empty passport id should still replace the avatar and the display name.